The `resume` and `process` methods of `LoginSendValidCodeHandler` take their first two arguments as `obj` and `obj2`. Those names say nothing about what the values are, so every reader has to look at the casts below to learn that one is the fragment holder and the other is the view model. I want the parameters named for their roles. The same cleanup is being applied to similar classes, such as the dialog click handler. Behaviour must not change at all. This is only about making the login chain code easier to read and review.

Both `resume` and `process` in `LoginSendValidCodeHandler` accept two `Object` parameters and a `ChainCallback`. Right away they cast the first to `FragmentHolder` and the second to `LoginRegisterViewModel`. After the casts the methods only use the typed locals, so `obj` and `obj2` are read exactly once each, in those casts. Renaming them to `holder` and `model` is purely local and cannot affect callers. The signatures stay `Object`, `Object`, `ChainCallback`, and `@Override` still matches the `ChainStep` interface.

I am keeping the parameter types as `Object` rather than narrowing them to the concrete types, because `ChainStep` probably declares them generically. Changing the types would mean touching the interface and every other implementer, and that goes beyond a naming cleanup. I am also leaving the casts and the `instanceof SendValidCodeViewModel` check as they are. They define the real contract, and the new names simply reflect what those casts already assume. The `d_2.c0` helper used in the trace call has an unclear name too, but renaming it would touch other files, so I am leaving it for now.

The only edge case is a name clash with locals. The methods already use `fragmentHolder` and `loginRegisterViewModel`, so `holder` and `model` do not shadow anything. This is a behaviour-neutral refactor, so I don't need a new test. Compiling and running the existing login chain tests, if there are any, should be enough. The related rename in `DialogClickHandler`'s constructor follows the same pattern.